Timer callbacks fire at the wrong rate. A callback registered with interval 3 on a 20 ms timer should fire every third base tick, but today it only fires when the tick count divides by its interval times the base interval. Registering timers after start() can also race with the tick loop. Callbacks need to fire at the documented rate, and adding timers while running needs to work.

The tick handler walks the callbacks list and fires a callback when tickCount modulo item.getInterval() times the base interval is zero. That mixes two different units. The base interval is a duration in the timer's TimeUnit, and tickCount already counts base ticks. So with a 20 ms base, a callback of 3 fires only every 60th tick instead of every third. The intended meaning is that a callback's interval counts base ticks, so the modulus should be item.getInterval() alone. A zero interval still throws ArithmeticException, and I'll keep the comment saying so.

The list is a plain ArrayList, and the existing comment already admits that adding timers after start() races with the loop. Locking both the add and the iteration would work. But adds are rare and iteration happens on every tick, so a CopyOnWriteArrayList fits better: iteration reads a snapshot, and nothing else has to change.

A test should start the timer at 20 ms, register setTimer(3), run for about a second and assert a lower bound on the number of calls. A loose bound like that holds up against timing jitter and still catches the old behaviour.